Image resource references in the activities are split across several holders, such as AppResources.Drawable and AppResources.Images, which makes drawables hard to find and keep consistent. All screens, including the IP check screen, should take their drawables from a single grouping.

The IP check screen loads three images from AppResources.Drawable: ipCheckBackground for the full-screen backdrop behind the Lottie animation, ipResultBackground for the result card, and iconLocation next to the location row. The setting and home screens use the same holder, and the speed screen uses AppResources.Images. Resources are being moved into one grouping, Drawable2. These call sites have to point to it, or they stop compiling once the old groupings lose those members. The change is a plain rename of the accessor. The member names and how the images are drawn (modifiers, sizes, CoilImage usage) stay as they are.

Other screens need the same update: SettingActivity, MainActivity and SpeedActivity, plus any call sites not yet reached. I still need to check that Drawable2 defines every member under the same name and that each maps to the same resource ID as before. Otherwise an image could quietly change or the build could fail. There is no logic to unit-test. A build plus a visual check that the IP check background, the result card and the location icon still render is the right check.